In the sticker view's scale-handle drag, the array of corner coordinates is held in a one-letter variable named `k`. That makes the minimum-size check hard to read and easy to get wrong. It should get a descriptive name, and behaviour must stay exactly the same.

During a drag on the scale handle, the code works out a scale factor from the finger's distance to the centre compared with `lastDistance`. It then calls `corners()` and stores the result in `k`. It only applies `matrix.postScale` when the scale is at least 1, or when the length between the first two corner points, multiplied by the scale, stays above twice `handleRadius`. The indices 0 to 3 pick out the x and y of two adjacent corners. With a name like `k`, the reader has to guess that. Renaming it to `cornerPoints` makes the hypot expression read as the length of a side, which fits the comment above it.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. I am keeping the condition as it is, including the strict greater-than comparison and the `scale >= 1` short-circuit. Any existing test of the minimum-size clamp should pass unchanged: shrinking stops when a side would drop to twice the handle radius or less, and enlarging is always allowed.